When a push arrives with only a "title" and no "u" extra, the intent service crashes before it can show anything. Such a push should still post a notification that opens the Dashboard. The wake lock the receiver took should also be released every time, including when the payload fails to parse.

Right now onHandleIntent reads "u" with extras.getString("u") and then calls stringeditMessage.toString() in a Log.d line before any parsing happens. A push that carries only "title" therefore throws a NullPointerException there. A second problem is that GcmBroadcastReceiver.completeWakefulIntent(intent) sits inside the try right after showNotification. So a JSONException, or anything thrown earlier, skips it and leaves the receiver's wake lock held. I'll default "u" to "{}". An empty object parses cleanly and falls through to the branch that builds the Dashboard PendingIntent, which is already where unrecognised pushes go. That is better than adding a separate null check and duplicating that branch.

I'll move completeWakefulIntent into a finally block so it runs whether or not parsing succeeds. Malformed JSON still posts no notification. The test should push only a title and assert that notification 1's contentIntent targets .ui.Dashboard. It should also keep the existing check that "not json" yields zero notifications.